In the Hebei individual car premium calculation, the 1.3 uplift for use-nature codes 90 with car kind H0, and for code 91, is skipped when the code carries surrounding whitespace. Padded values should get the same surcharge as the other codes in that branch.

The branch that multiplies the benchmark and base premiums by 1.3 tests strUseNatureCode in several ways. The "85" check and the 86–90 with A0 checks call trim() before equals, but the 90 with H0 clause and the 91 clause compare the raw string. If the code arrives padded, as a fixed-width database column would likely deliver it, those two cases fall through and the surcharge is not applied. The other clauses in the same condition would match padded values of their own codes, so the behaviour is inconsistent within one expression.

The fix is to call trim() in those two clauses so they match the rest. I leave strCarKindCode as it is, since none of the clauses trim it. I also keep the operator grouping unchanged. A test should pass " 91" and "90 " with H0 and check that both premiums are multiplied by 1.3, and also check that the unpadded values still behave as before.